The crash handler can itself throw while it is handling an uncaught exception. This happens when the weakly held Handler or Context has already been collected, or when the context reference was never set. A second exception at that point can hide the original crash report and skip the analytics event and the notification refresh. The handler should tolerate missing or collected references and go on.

Right now uncaughtException null-checks handlerRef itself and then calls handlerRef.get().sendMessage(msg). If the weak reference has been cleared, get() returns null and this throws. The context block is worse. It calls contextRef.get() with no check on contextRef, and it dereferences it several times. The referent can be collected between the check and a later call, so AnalyticsTracker.getInstance or ForegroundNotificationHelper.updateNotification could receive null. Any of these throws a new exception inside the uncaught handler, after the log line, and skips whatever message, analytics or notification work follows it.

I'll read each reference once into a local, with a null guard on the reference object, and test that local. Every later use then works on one value that stays strongly held. Wrapping the whole block in try/catch would only hide real failures. The message content, the what = -1 tag and the isRecording condition stay the same. Tests should cover a null handlerRef, a cleared handlerRef, a null contextRef and a cleared contextRef. In each case the handler should finish without throwing.